Imports across the codebase are aliased to cryptic names like d_2, e_2 and o_2. In TordaVanView, androidx AutoTransition is imported as d_2. That makes the code hard to read and review. Use the real type names everywhere so readers can tell what each reference is.

In TordaVanView, AutoTransition is imported under the alias d_2. The preauth status animation then calls d_2().apply { setDuration(PREAUTH_STATUS_TRANSITION_DURATION_MS) } inside TransitionManager.beginDelayedTransition. Nothing in the file explains the name. Worse, d_2 stands for different things in different files: dagger Provides in one, dagger Module in another, DoubleCheck or retrofit FieldMap in others. So the same token means unrelated things across the project. I'll drop the alias and refer to AutoTransition directly. That matches how the file already imports TransitionManager and the other types.

I'm not renaming d_2 to some clearer alias, because the real class name doesn't clash with anything here. Behaviour stays the same: the same transition class, the same duration, and the same progress and success visibility toggles. I should still look through the rest of the file for any other d_2 use and replace it too, or the build will break. I'll apply the same cleanup to the sibling files. Some doc comments there mention the old aliases and need checking as well. A compile plus the existing UI tests for the preauth status should be enough to confirm nothing changed.